The call screen fragment is full of redundant noise. Every view lookup in its view-creation method casts the result of findViewById to the field's type, though the platform's generic lookup already returns the right type. The mute toggle copies a field into a local just to set its alpha, and the "more" dialog keeps a local for one of its buttons only to attach a listener a few lines later. This clutter makes the code harder to read and trips lint warnings. Clean it up without changing any behaviour of the call screen or its dialog.

Right now the fragment's view-creation method inflates videocall_fragment_call and binds a dozen fields: contactView, disconnectButton, cameraSwitchButton, videoScalingButton, toggleMuteButton, captureFormatText, captureFormatSlider, buttons_call_container, call_bg, call_lay, more_lay and more. Each lookup carries an explicit cast such as (TextView), (ImageView), (ImageButton), (SeekBar) or (LinearLayout). Since findViewById is declared generic and infers its return type from the assignment target, every one of those casts is redundant. The same pattern shows up in the other screens being tidied alongside this one: the activity lookups, the ad container lookups and the dialog lookups.

Dropping the casts changes no behaviour. Type inference fills in the same type the cast named, and a layout whose view has the wrong class still fails with a ClassCastException at that same assignment. I'm keeping the fields' declared types as they are, so everything downstream that uses them compiles the same way.

In the toggleMuteButton click listener, the code reads Fragment_Call.this.toggleMuteButton into a local imageView before calling onToggleMic, then sets the alpha on that local. I'll drop the local and call setAlpha on the field directly. That could only differ if the field were reassigned between the read and the write. That window is just the onToggleMic call, and the field is assigned in the view-creation method, so this is probably not a concern. The alpha logic stays as it is: 1.0f when onToggleMic returns true, otherwise 0.3f.

more_pop builds a Dialog with the Transparent style and the videocall_more_dialog_layout. It looks up R.id.reyes into a local ImageView first, casts R.id.reno to ImageView just to call setOnClickListener, then attaches a listener to the reyes local. setOnClickListener is defined on View, so neither cast is needed. I'll chain the listener onto the bare findViewById result for both buttons. That moves the reyes lookup down to the point where its listener is attached, after reno's listener is set. The dialog's content view is already set by then, and nothing else happens in between, so the lookup returns the same view. The listener bodies stay as they are. The reno listener still dismisses the dialog and performs a click on disconnectButton, and the reyes listener still dismisses the dialog.

One edge case: if either id were missing from the dialog layout, the old code would throw a NullPointerException on the setOnClickListener call, and so does the new code. Failure behaviour is unchanged. The casts also no longer check that reno and reyes are ImageViews, but nothing here relies on that, since only View methods are called on them. I'm deliberately not converting to view binding or a base helper. That would be a much larger change touching the layouts and the other activities, and this pass is only about removing noise.

There is no logic to unit-test, so the real check is that the project compiles without the casts, which confirms every field's declared type matches what inference yields. After that, a quick manual run of the call screen should confirm that the mute toggle still switches alpha between 1.0 and 0.3 as onToggleMic reports. It should also confirm that the "more" dialog's two buttons still dismiss it, and that reno still triggers the disconnect click.